Several activities carry needless temporaries and roundabout expressions. Examples are a throwaway copy of the customer ID before validation and a version string assembled from fragments. These make the code harder to read. The code should be tidied so that it reads plainly, with no change in behaviour.

In the settings activity, the customer ID check copies txtCustomerID into a local called text and only uses it to build the Matcher for the digits-only pattern. The comment says the untrimmed text must match. Passing txtCustomerID straight to the matcher keeps that exact behaviour, so surrounding spaces still fail. getAppVersion concatenates "AndroidApp=", "2", "." and "4" into a variable and then returns it. Returning the literal "AndroidApp=2.4" gives the same string.

I'm keeping this to local cleanup and not reading the version from the package manager. That would change what the server receives, and the other activities also hardcode version 2.4, though NotificationResultActivity writes it as "AndroidApp = 2.4". The same kind of tidying applies elsewhere: unused thread-id and class-name locals, redundant casts, Integer.valueOf boxing, and parse/toString round-trips. A test should pin the returned version string and confirm that IDs with spaces or non-digits are still rejected.